The view binder classes keep the click-bound views in fields named after raw numeric resource ids, such as view2131231523. Nobody reading MeFragment's binder can tell which field belongs to ll_presonal, iv_call or tv_nickname without matching numbers by hand. The same holds in the binders for AddCardActivity, ShouDetailActivity, NoteCardActivity, IReconfrimActivity and YuFenActivity. The fields should carry readable names that say which view they hold, so the bind and unbind code can be checked at a glance. Binding behaviour, listener setup and unbind cleanup must stay exactly as they are.

In MeFragment's InnerUnbinder there are nine private View fields, one for each view that gets a DebouncingOnClickListener. The constructor calls findRequiredView, casts the result into the target's field, saves the same view in one of these private fields and attaches the listener. Later, unbind clears the target fields, then calls setOnClickListener(null) on each saved view and nulls the field. The logic is fine. The trouble is the names: view2131231504, view2131231522, view2131231532 and so on. They are long numbers that differ by a digit or two, so a mistake that pairs the wrong saved view with the wrong listener would be very hard to spot in review.

The cause is that the fields are named by integer id and not by what they hold. The nearby code already tells me the right names. Each assignment sits right after a findRequiredView call on a named id, for example R.id.ll_presonal with target field llPresonal. So I name each private field after its target field with a "View" suffix: llPresonalView, llIdentityView, llQueryView, llRecordView, llSettingView, ivTouView, llRepaymentView, tvNicknameView and ivCallView. The target field for iv_call is spelled IvCall with a capital I. I still use ivCallView so that the private field follows ordinary lower camel case.

I could have named the fields after the R.id constants, like llPresonalId, but these fields hold views, not ids, so that would mislead. I could also have removed the private fields and reused target.llPresonal in unbind. That does not work, because unbind nulls the target fields first. The comments in the sibling binders make this point too. The private copies have to stay, and only their names change.

The risk is the mapping. Each rename must follow the view that is actually assigned in the constructor, not the order in which the fields are declared. The declaration order (presonal, identity, query, record, setting, tou, repayment, nickname, call) does not match the order of assignment (tou, nickname, presonal, …). I will keep both orders as they are, so that unbind still detaches listeners in the same sequence as before. Every old name must be replaced in all three places: declaration, assignment and unbind. If one reference is missed, the build breaks, which at least makes the mistake loud.

The same renaming goes into the other binders. AddCardActivity, ShouDetailActivity, NoteCardActivity and YuFenActivity each use view2131230989 for fl_back, which becomes flBackView. YuFenActivity's tv_finish field becomes tvFinishView. IReconfrimActivity gets btnBackView and btnNextView. In YuFenActivity I will also drop the explicit (FrameLayout) and (TextView) casts around castView, since its generic return already gives the right type. The FrameLayout import then becomes unused and can go. Other binders in the project probably use the same numeric pattern and still need a look.

This is a pure rename, so tests should confirm that nothing changed in behaviour. After binding MeFragment, each of the nine views should have a listener that calls the expected onClick. After unbind, each of those views should have no click listener and the target fields should be null. A second unbind should still fail on the cleared target, as before. The same checks apply to the back and next buttons in the activity binders.